The directory-listing parser in SBSimpleFTPS is hard to read because of casts that do nothing. Integer literals are cast to int. Results that are probably already int are wrapped in (int) before they are masked with 0xFFFF. A size that is probably already a long is cast to long. The noise hides the parsing logic that matters: month lookup, two-digit year windowing, the AM/PM adjustment and the day-month swap. I want these redundant casts gone and the parsed file names, dates, times and sizes to stay exactly the same. The client class has the same kind of clutter around its DNS event fields and integer literals.

In the Unix-style branch, the parser starts Month at (int)0 and looks it up against monthAbbr. When the eighth field has a colon, it takes the hour and minute from either side of that colon. Each value comes from SBStrUtils.strToIntDef, is wrapped in (int) and is masked with & 0xFFFF. The DOS-style branch does the same for the month, day and year from DateParts. It maps two-digit years with ((int)Year + 1900) or ((int)Year + 2000). It parses the hour and minute, and for the PM case it adds twelve with ((int)H + 12). The file size comes from (long)SBStrUtils.strMixToInt64. None of these casts changes a value, provided the operand already has the type being cast to. They only make each expression harder to read.

That proviso is what I need to confirm before I drop them. The current code assigns ((int)strToIntDef(...)) & 0xFFFF to H and M, which shows H and M hold int. If strToIntDef returned long, the expression without the cast would be long and the assignment to an int would not compile. So the compiler checks this for me. I still expect strToIntDef to return int, and I will look at its signature. The same reasoning covers strMixToInt64, which I expect to return long. Year and H are assigned int-valued expressions, so they are probably int already, and (int)Year and (int)H are no-ops.

I keep every & 0xFFFF mask. The comment in the code says the masks keep values inside an unsigned 16-bit range, which is a real constraint on the stored value. Taking them out would change behaviour for large or negative numbers. I also keep the char comparisons against (char)80 and (char)65. They are not among the redundant integer casts, and this cleanup is not the place to change how the AM/PM suffix is detected.

The edge cases stay as they are. A month token that matches nothing leaves Month at 0 and is handled later. A first date field that cannot be a month still triggers the day-month swap. A year of 50 to 99 still maps to 19xx, and a year below 50 maps to 20xx. A minute string of two characters or fewer is parsed directly. Longer strings take the first two characters and then check the third for the PM or AM marker: PM adds twelve when the hour is below 12, and AM at hour 12 takes the other branch. A "<dir>" size field still chooses the directory path, and anything else goes through strMixToInt64. Integer arithmetic and masking give the same results with or without the explicit int casts, so none of these paths changes.

The client class gets the same treatment. The DNS handlers cast FOnDNSKeyNeeded, FOnDNSKeyValidate and FOnDNSResolve to their event types before reading method.code or calling invoke. That only works without the cast if the fields are already declared with those types. I expect they are, and the compiler will confirm it. Literal (int)0 arguments to accept and to TSBInteger.equal or TSBInteger.greater can simply become 0.

To pin this down, tests should feed the listing parser a Unix line with a colon time and check that the hour and minute come out right. They should also cover DOS lines with month-first and day-first dates, years on both sides of 50, 12:05AM, an afternoon PM time, a "<dir>" entry and a large numeric size. Each test asserts the same FileInfo fields as before, so any hidden type change in the helpers would show up as a compile error or a wrong value.